The simple picture grid in multi-select mode always stops selection at 9 images. It ignores the count that its caller asks for when it starts the screen. A caller that asks for at most 2 can still get back more than 2. The grid should honour the requested limit, and its toast should report that same number.

In TakePictureActivity's item click handler, a new selection is refused once adapter.getSelectedCount() reaches 9. The toast text "最多选择%1$d张图片" is also filled with 9. Deselecting is always allowed. The activity can be started with a count, as in TakePictureActivity.start(host, true, 2), and it probably already stores that in a field such as maxCount. The check just never reads it. I'll compare against maxCount with the same >= test, so a tap at the limit is refused and the toast names the real limit. I also need to check how maxCount is set when a caller passes no count, so the old default of 9 probably still holds there.

The test extends the existing ImagePickerJobTest case. It starts multi mode with a count of 2, taps three grid cells and clicks btn_take_a_pic_complete. It then checks that the "mSelectList" extra in the result holds exactly 2 items, which proves the third tap was rejected.